Skill results that come back incomplete can crash the app while they are being turned into list widgets and music items. If a list payload has no page size, or no items at all, the page count step fails. If a phone entry with an empty title, a WeChat entry, or a music entry has no "extra" object, reading fields from it fails too. Such responses should still display. A missing page size should mean everything fits on one page, an empty result should mean zero pages, and a missing "extra" should just leave the dependent text empty.

Right now the list parsing reads currentPage and itemsPerPage with optInt, so a missing page size comes back as 0. The cap then keeps 0 whenever 0 is less than total, and the ceiling division total / itemsPerPage throws an ArithmeticException. When total is 0 the cap sets itemsPerPage to 0 as well, so the same division fails on an empty list. The widget and music code also calls optString straight on the result of optJSONObject("extra"). That result is null when the key is absent, so a missing extra throws a NullPointerException.

For paging, I treat a non-positive page size as "not given" and let it fall back to total, the same as the existing cap. That keeps the comment's example working: 10 per page with 7 items still becomes 7, which is 1 page. The only case left where itemsPerPage is 0 is total being 0, so I guard the division and report 0 pages. I considered a default page size constant instead, but the cap already expresses "one page holding everything," and reusing it avoids inventing a number. currentPage stays passed through unchanged, as its comment says.

For extra, I null-check at each use instead of swapping in an empty JSONObject. Each site wants a different fallback, and the checks stay local. For a phone entry, the title is used when present. When it is empty, extra.display is used if extra exists, and otherwise the empty title itself. The WeChat title and the music singer title become "" without extra. Other sites in this file that read extra, such as createSourceIcon and createSourceName, still need a look to confirm they tolerate null. The recorder controller change travels alongside this but is unrelated to parsing.

Tests should cover these cases:
- A list payload with no itemsPerPage gives totalPage 1 when items exist.
- An empty list gives totalPage 0 and no exception.
- 7 items at 3 per page still gives 3 pages.
- A negative itemsPerPage behaves like a missing one.
- A phone entry with an empty title and no extra, a WeChat entry without extra, and a music entry without extra all build without throwing, with empty text where extra would have supplied it.